Several player screens set and check view visibility using bare numbers such as 8 and 0. A reader has to know, or trust a comment, that these mean gone and visible. The code should use Android's named visibility values so its intent is clear and hard to get wrong.

In TvSeriesDialogClickListener's click handler, the resume path starts the player, seeks, hides controlsLayout with setVisibility(8), swaps the play/pause icon to pause_back, and calls showControls. A comment there explains that 8 means View.GONE and that showControls runs after the layout is hidden. The same literal pattern shows up across related listeners and PlayerUiTask. Examples are the hide calls in TvClickListener and ResumePlaybackClickListener, the visibility comparisons in CatchupClickListener, and the getVisibility() != 0 check in PlayerUiTask. I'm replacing each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays identical and the calls run in the same order.

This class already implements View.OnClickListener, so View should already be resolvable here. PlayerUiTask has no View import and needs one. The explanatory "8 is View.GONE" comment is now redundant, but it is harmless, so I'm leaving it. No test is really needed beyond compiling, since the values are unchanged. At most, a test could check that controlsLayout ends up GONE after the dialog's resume click.